Guest (anonymous) registration from the cellphone registry screen often fails with the anonymous-register error dialog, even though Firebase sign-in has succeeded and a user exists. The ID token fetch is only checked on the spot, before it finishes, so whenever it is still in progress the flow gives up. Guest registration should wait for the token fetch to end and go on to the anonymous login whenever a token is returned. The error dialog should appear only when the fetch really fails or returns no token.

Once sign-in gives us a non-null user, the current code saves the uid to `sharedPreferenceManager.showUid`. It then calls `user.getIdToken(false)` and reads `isSuccessful` on the returned task right away. With `false` the token may come from cache, but when no fresh cached token is available the task is still pending at that moment. `isSuccessful` is then false, so we call `closeLoading()` and show `ANONYMOUS_REGISTER_FAILED` for `GUEST_REGISTER`, even though the fetch might have succeeded a moment later. The comment above the call admits this behaviour.

The fix is to attach an `addOnCompleteListener` to the token task and move the existing branching inside it. That keeps the current structure. A success with a non-null token launches `anonymousLogin(firebaseToken)` in `viewLifecycleOwner.lifecycleScope` and leaves the loading view open. A null token, or a task that finished unsuccessfully, closes loading and shows the same dialog. I could have turned the task into a suspend call with `await()`, but that needs the coroutines Play Services helper dependency, which may not be present. A listener also matches how the surrounding Firebase callbacks are written. The nested else branches move inward with the listener, and the outer else for a null user stays as it is.

One edge case is that the listener runs later, possibly after the view has been destroyed. Touching `viewLifecycleOwner` then would throw, so that still needs a look. A test should fake a token task that completes only after the call returns and check that `anonymousLogin` is invoked. It should also check that a failed task, or a null token, closes loading and shows the error exactly once.